The catalog instrumentation tests are unreliable and hard to keep up. The check that "VER TODO" under "ÚLTIMAS PELÍCULAS" opens the recent movies sometimes fails: other home rows, such as TMDB's top 10, load after the button has been scrolled into view and push it elsewhere, so the tap lands on the wrong spot. The test class also reaches into MainActivity's private container by reflection, repeating plumbing that other tests need too. The goal is a stable "VER TODO" check, and tests that get the app container through the shared test helpers rather than their own reflective accessor.

Today, `CatalogTest` defines a private `container` property that reads MainActivity's declared field "container" through reflection on `rule.activity` and casts the result to `AppContainer`. Two tests use it. The live channel test checks `liveChannelQueue.channelsAround(202)`. `sectionRules` gets the session account, `historyStore` and `favoritesStore`, and also builds `CatalogViewModel` instances through `catalogRepository(account)`. This reflection is not specific to catalog, so it belongs next to the shared test helpers in the `cl.renribex` package, where `login`, `waitForText` and `leavePlayer` already live. I plan to switch these call sites to a `rule.container` extension imported from `cl.renribex`. That extension probably wraps the same reflective lookup. It comes from another file in the project, so I still need to confirm it exists there with the right receiver type for `createAndroidComposeRule<MainActivity>()`. After the switch, the `AppContainer` import is no longer used and can go.

The flaky part is the "VER TODO" step. The test taps Inicio, waits for "ÚLTIMAS PELÍCULAS", picks the second "VER TODO" node, scrolls to it and calls `performClick`. `performClick` injects a touch at the node's bounds as measured at that moment. Home rows load on their own timelines. If TMDB's top 10 row appears between the scroll and the touch, the layout shifts and the touch misses or hits a different item. After that, `waitForText("Venom: El Último Baile")` times out.

One fix would be to wait for every home row to settle before clicking. That ties the test to which rows exist and when they load, and nothing in the test tells me when loading is finished. Another would be to scroll again and retry the tap, which only narrows the race. The cleaner option is to call the node's click semantics action with `performSemanticsAction(SemanticsActions.OnClick)`. That runs the handler of the node we selected no matter where it sits on screen. The cost is that real hit-testing is no longer exercised for this button. The test is about where the button navigates, not about touch delivery, so I accept that and leave a short comment explaining why this is an action and not a touch. I keep `performScrollTo`, because it still brings the row into composition and view.

One edge case remains. Index `[1]` still depends on node order. If a row that arrives late adds its own "VER TODO" above the latest-movies row before the lookup, the index would point at the wrong button. The semantics action does not fix that. It only removes the race between the scroll and the tap. I'll keep that risk in mind rather than widen the change.

The assertions do not change. The channel queue must still become 201, 202, 203 around 202, the xtream stub must still see a "/live/" request containing "202", and "VER TODO" must still lead to "Venom: El Último Baile". Running the class several times should show that "VER TODO" now passes reliably, and that `rule.container` returns the same container the activity uses.